The order creation screens use view method names that do not match what the methods do. On the map screen, the tariff hint is shown through `showStartAddress` and the options count through `showEndAddress`. On the one-screen flow, the same work goes through `setPaymentMethod` and `showWarning`. Anyone reading the presenters is misled about what appears on screen. The view methods should be named for what they display, and named the same way on both screens. Behaviour should not change.

Today `OrderCreationMapPresenter` takes `tariff.hint`, drops it if empty, cuts it to 26 characters and trims it. It keeps the result in a local called `estimatedTime` and passes it to `showStartAddress`. In the fragment, that method fills the order button's bottom text view. `showEndAddress` gets either the selected options count or an empty string when the tariff changes, and it writes to the options count text view. The view-state commands are already named `SetCostAndShortDescriptionCommand` and `ShowOptionsCountCommand`, so the intended meaning is clear. Only the method names are wrong. The one-screen view has the same mismatch with `setPaymentMethod` and `showWarning`.

I'll rename the methods on both view interfaces to `setCostAndShortDescription` and `showOptionsCount`. That means updating both presenters, both fragments (including the tariff-selected listeners that clear the count), both view-state classes and their command `apply` methods, plus the interface doc comment. In this presenter I'll also rename the local to `shortDescription`. I'm keeping the parameter types as they are, nullable for the description and non-null for the count, and the truncation logic stays untouched. Since this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm that the hint and the count still reach the same text views.